The factory that builds FollowAction is named PlaybackServiceFactory. That name says it builds something about playback, not following. Anyone reading the component wiring sees a misleading name where the follow action provider is set up. Give the factory a name that matches what it builds, and keep behaviour and wiring otherwise unchanged.

Today the follow action provider in DaggerFeatureMainComponent is built by wrapping PlaybackServiceFactory.create in DoubleCheck.provider. It is given appModuleProvider, applicationProvider, followingRepositoryProvider and modelUpdateDispatcherProvider. The factory implements Factory<FollowAction>, and its doc comment says it builds FollowAction, so the name is simply wrong. Some other factories are named for what they build, like DeepLinkStreams's. I rename the class to FollowActionFactory, which matches that pattern. The class moves to a new file under that name, and here only the import and the create call change.

I keep the argument order as it is: AppModule first, then Application, then the repository and the dispatcher. The factory comment says this order follows the FollowAction constructor on purpose. I also leave the odd field names (manager, playbackRepository, store) alone for now. Renaming them is a separate cleanup, and it wouldn't change behaviour. Other references to PlaybackServiceFactory elsewhere in the project still need a search so nothing breaks at compile time. Beyond a clean build, a test only needs to check that the component still hands back one FollowAction from its scoped provider.